When the crop screen opens, the corner handles are drawn in the wrong place whenever the image is shown scaled. Each handle should be centred on its crop corner. Instead it lands partly off the corner, and the gap grows as the image is scaled down further. The half-icon offset that is supposed to centre the handle is being shrunk by the image's display ratio, but the handle icon itself is not shrunk. Handles should sit centred on the detected corners at any image scale, so users can see and drag the crop area accurately.

In the click handler, the code turns each of the four crop corners from bitmap pixels into a screen position for its handle. It multiplies the corner coordinate by the screen ratio from getScreenRatio (ratioXY[1] for X, ratioXY[0] for Y), subtracts a centring offset, and adds imagePosX or imagePosY. The centring offset is currently ratio_1_mView_Xscale or ratio_0_mView_Yscale, which is the half-icon size multiplied by that same ratio. The comment shows the effect: with ratio 0.5, corner X 400, half-icon 20 and imagePosX 30, the result is 200 − 10 + 30 = 220.

That offset is wrong. The handle icon is drawn on screen at its own size, so half of it is probably already in view pixels. Scaling it by the bitmap-to-view ratio treats it as if it were in bitmap pixels. The handle then ends up half-icon × (1 − ratio) too far right and down. When the ratio is exactly 1 there is no error, which is likely why the bug goes unnoticed on images that are not scaled. A ratio above 1 would push the error the other way.

The fix is to subtract mView_Xscale and mView_Yscale directly and drop the two precomputed scaled variables, which have no other use. I considered converting the whole sum into bitmap space and scaling it once at the end. But the offset and imagePos are both screen quantities, so only the corner coordinate should be scaled. The X and Y axes keep their current pairing of ratios. The comment also needs its worked example corrected to 200 − 20 + 30 = 210. Whatever consumes these positions through setCoordinates, and any code that turns handle positions back into bitmap corners after a drag, should be checked. If that reverse mapping makes the same mistake in the opposite direction, fixing only this side would shift the crop that is saved. That still needs a look.

A test should use the comment's numbers, ratio 0.5, corner 400, half-icon 20 and offset 30, and expect 210 for all eight coordinates, not 220. It should also cover a ratio of 1, where the result is unchanged, and use different X and Y ratios so that a swapped axis is caught.